The UI code uses names that don't match the rest of the project. The menu screen's input callbacks are called onKey, onKeyHeld, onPointer, onPointerPressed and onPointerDragged. Its touch-region helper uses clear/add/hitTest and leftZone/rightZone. String lookups go through getText. Other screens already use different names for the same things, and in places the names say the wrong thing: the handler that fires on a press is called onPointer. We want one consistent, accurate vocabulary across screens, so readers aren't misled about which callback fires when. Behaviour should stay exactly the same.

The menu screen implements its input callbacks under names that say little or the wrong thing. onPointer is where the hit-testing and selection happen. onPointerPressed and onPointerDragged are empty. onKey holds the key-mask switch, and onKeyHeld returns false. The aim is names that describe the event. So onKey becomes keyEvent, and the handler that does the work on press becomes pointerPressed. The empty one that was called onPointerPressed becomes pointerReleased, onPointerDragged becomes pointerDragged, and onKeyHeld becomes keyReleased. The pairing needs care. The old onPointerPressed did not handle the press, so carrying its name straight across would swap meanings.

The same pass renames the button-region calls in the layout loop and pointer handler. clear becomes clearRegions, add becomes addRegion, and hitTest becomes getRegionIndex. It also switches to the static TouchRegions.leftRegion and rightRegion, and uses Strings.getString in leftCommand and rightCommand. The splash screen, main menu screen and carousel move to the same names: addRegion with leftRegion/rightRegion, getString, and keyEvent/keyReleased. Keeping old aliases alongside is an option, but the point is to end up with one vocabulary, so I rename outright.

The logic must not move. The hit index is still 1-based, with 0 meaning no hit. A hit only selects when state is 0, then calls onClose on the chosen child. A tap outside the menu bounds and outside both side regions still forwards key 64 to GameMain. Regions still stack with a 3-pixel gap.

Everything that implements or calls these interfaces has to change too: the Screen/InputListener interfaces, the dispatcher that routes input to screens, TouchRegions, Strings, and every other implementer. I still need to check the dispatch code, because that is where the press/release mapping has to be right. A test should confirm that a press on a button region selects the matching child, that a press outside the regions sends key 64, and that release and drag events do nothing.